The composable lambda bodies for the brand card, text and button content use vague parameter and local names such as obj, flags and intValue. That hides which argument is the scope, the composer or the changed-bits mask. They should read clearly, with no change in behaviour.

In BrandCardContent.invoke, the first parameter is cast to ColumnReceiver and bound as $this$BrandCard. The third parameter is turned into an int called intValue, and the body is skipped when (intValue & 17) == 16 and $composer.getSkipping() is true. The comment above that check already explains the meaning of bits 16 and 1. The names do not carry that meaning, though, so a reader has to work out that intValue is the changed mask. I am renaming obj to scopeArg and intValue to changedBits, which matches composerArg and changedArg. The mask, the comparison and the skip/else paths stay exactly as they are.

The sibling classes BrandTextContent and BrandButtons need the same treatment. They get composerArg, changedArg and changed in every variant, and their & 3 and & 17 checks stay untouched. Any other lambda bodies in the project that still use the old names probably deserve a look too. Because this is only a rename, existing tests should pass unchanged. A useful one would pin down that skipToGroupEnd is called only when changed & 17 equals 16 and the composer is skipping.